The recorder permission flow still reports its analytics through the old russell UI Tracker. The rest of the app is moving to a single analytics entry point, so these events risk going to a path that is being retired, or being recorded differently from everything else. The permission requester should send the same events as now through the app's common analytics manager. That covers the allow/deny result, the record_allow and record_guide page views, and the settings-button click. Dashboards for recording-permission conversion must keep working unchanged.

Right now DefaultRecorderPermissionRequester imports com.liulishuo.russell.ui.Tracker. It calls Tracker.trackAction for the "is_allow" event in two places. On denial the props map carries "granted" to "0". On grant it carries "granted" to "1", but only when rationaleShown is true. It also calls trackAction for "click_setting" inside the snackbar's settings button. Tracker.trackPage runs for "record_guide" when the permanent-denial snackbar is built and for "record_allow" when the rationale is shown. Each call passes a page name and the category "learn". Other code is already being moved to app.analytics.UmsManager, for example the recordUserAction call becoming recordAction. So this file should use the same manager, and the russell Tracker dependency goes away.

The mapping is mechanical. trackAction becomes UmsManager.recordAction and trackPage becomes UmsManager.recordRoute. Event names, props maps, page names and the "learn" category stay exactly the same, so existing reports don't break. I'm keeping the mutableMapOf arguments as they are. I still need to check that recordAction accepts a mutable map plus page and category strings in the same order that Tracker took them, and that recordRoute takes page then category. I'm not wrapping the calls in a local helper, because a direct swap keeps the file in line with how the other callers now use UmsManager. The control flow doesn't move. The "record_guide" route is still logged inside the try, so if snackbar construction throws, the fallback toast still shows. The granted event is still gated on rationaleShown.

A test should check three things. Denial records "is_allow" with granted "0". A grant after a rationale records granted "1", and a silent grant records nothing. The rationale path records the "record_allow" route, all under "learn". I also need to search the project for any other Tracker users before that dependency can be dropped.